A category search only shows its first page of results. When a query such as "business" has more matches than fit in one page, scrolling to the end of the results should fetch and append the next pages. It matters because users currently never see most of the matches.

The category screen's search fills searchImageRecyclerView from screen.adLoader. The existing test covers a small query, "repair", which returns three items and hides emptyMessage. Nothing exercises a result set larger than one page, and scrolling the results does not appear to trigger another load. I still need to look at how the loader tracks its page state. The other file now imports CategoryItemTask under the alias PageLoader in place of helpers.PageLoader. So the paging work probably moves into that task, and I need to check every caller of the old loader.

I am extending the test rather than writing a new one. After searching "business", it should wait until adLoader.items holds 14. Then it should keep scrolling mCLSearchView far past its end until the items reach 30. It should then check that the recycler view shows all 30. Repeating the scroll inside waitFor covers the case where one scroll brings in only one more page. Waiting for exact sizes pins down both the first-page size and that no duplicate pages get appended.